The view binding classes for the group member screen and several other activities look up their views through R.ViewIds rather than the standard R.id resource class. Every other part of an Android project refers to view ids as R.id, so these bindings stand apart. They probably will not resolve against the generated resources at all, which leaves the screens unable to bind their views. I want each binding to use the usual R.id ids. Which view each field binds to, the expected view types and the error labels should all stay as they are.

Today the JytGroupMemberActivity_ViewBinding constructor fills eleven fields on the target through Utils.findRequiredViewAsType. Each call takes the source view, an id from R.ViewIds, a label of the form "field 'name'" and the class the view is expected to be. The lookup is required, so a missing id or a view of the wrong class throws, and the quoted field name only labels that error. The id container R.ViewIds is unusual. The normal home for view ids in Android is the nested R.id class. The sibling bindings, JytFilePreviewActivity, CommonWebViewActivity and JytChatActivity, show the same pattern, and the chat binding even imports R.ViewIds directly.

The fix is to point every lookup at R.id and keep the id names exactly as they are. It is tempting to tidy the names while I'm here, because the mapping is odd. rightImageBtnArea binds rightBtnArea, rightImageBtn binds rightBtn, and rightTextBtn binds rightBtn2, which is a Button and not an image. The existing comment already documents that. Renaming ids or fields would change what the activity code and the layouts expect, so I leave the names and that comment alone. I also leave the class arguments alone: RelativeLayout for returnBtn and listViewArea, ListView for contactLv, and so on. The field name strings stay as well, so any error messages read the same as before.

There are a few edge cases to check. Every id referenced here (returnBtn, title, rightBtnArea, rightBtn, rightBtn2, listViewArea, contactLv, noDataLayout, noDataImage, noDataText, letterShow) has to exist under R.id in whichever R this file imports. If the file has its own import of a ViewIds class, as the chat binding does, that import has to change to the package's R. I still need to check this file's imports. Ids such as title and rightBtn appear in several layouts. Under R.id they share one constant per name, which is normal for Android and still gives each layout its own lookup.

Beyond this file, every other binding that uses R.ViewIds needs the same treatment. That includes the ones I know about and any others a search turns up. Once none are left, I need to check whether anything still defines or refers to ViewIds. The unbind method probably needs nothing, since it only clears fields.

For testing, the project compiling against the generated R is the first guard. Beyond that, a test that inflates the group member layout and constructs the binding should confirm that each field comes back non-null and of the expected type. That includes rightTextBtn resolving to a Button from rightBtn2. A variant that builds the binding on a layout missing one of these ids should still throw an error naming the quoted field.